When a DNS zone whose status is 3 is edited and the edit dialog is recreated, for example on rotation, the status is replaced by whatever the status spinner has selected. The zone's status should survive recreation, so that a later save does not silently change it.

In onSaveInstanceState the status is stored as mStatusSpinner.getSelectedItemPosition(). That works when the status maps onto a spinner entry. Status 3 probably has no entry among the spinner positions, so a zone that starts with mDefaultStatus of 3 gets a spinner position saved in its place. On restore, the dialog then believes the zone has a different status. The fix is to save 3 directly whenever mDefaultStatus is 3 and keep saving the spinner position otherwise. I prefer this over adding a spinner entry for status 3, because that would let users pick a status they probably should not set by hand.

One thing still needs a look: with mDefaultStatus at 3, any spinner choice is ignored at save time. I should check how the spinner is set up in that case. The restore path also needs a look, to confirm that EXTRA_STATUS of 3 is read back into mDefaultStatus and does not index the spinner. A test should recreate the dialog for a zone with status 3 and assert that EXTRA_STATUS holds 3. It should also confirm that for any other default status, the selected spinner position is still what gets saved.